Several test classes each carry their own copy of the same steps for reaching the textbook shelf: start the app, tap the home page's textbook tile, take the next activity as the TextbookActivity, and wait up to 20 for a condition on it. JxbBookTest has its own private openShelf for "JXB English", and TextbookScreensTest, AboutJobTest, PurchaseTest, TextbookJobBase, ReadingJobTest and QuizJobTest repeat the same steps. One shared way to open the shelf is wanted, so that a change to how the shelf is reached only has to be made once.

JxbBookTest has a private openShelf that assigns the main field from startApp, clicks R.id.iv_textbook, takes the next activity as a TextbookActivity and waits up to 20 for the text "JXB English" before returning it. TextbookScreensTest has the same method with the title as a parameter. AboutJobTest and PurchaseTest write the steps inline. TextbookJobBase's shelf and the follow-up checks in ReadingJobTest and QuizJobTest wait on something other than plain text: a row lookup, sometimes combined with the row's tv_status. So a helper that only takes a title would not serve every caller.

I will put two overloads in AppTestBase, which every test base probably extends. One takes a Predicate on the TextbookActivity and runs the start, tap and 20-limit wait. The other takes a title and delegates using findText. JxbBookTest, TextbookScreensTest, AboutJobTest and PurchaseTest call the title form. TextbookJobBase, ReadingJobTest and QuizJobTest pass their row conditions as lambdas. AppTestBase will need imports for TextbookActivity and Predicate.

One detail in JxbBookTest: its private helper assigned the inherited main field, but the shared helper keeps main as a local. I still need to check whether anything in JxbBookTest or its base reads main after the shelf is opened. PurchaseTest also assigned main, so the same check applies there. Some classes may be left with MainActivity imports they no longer use, which is only cosmetic.

No new test is needed, since this only restructures existing tests. The existing tests should still pass with the same waits and the same titles.